When the app starts and a user is already logged in, the landing screen goes straight on without the hand-gesture step. A logged-in user with no gesture yet should be sent to set one. A user who has a gesture should be asked to draw it, and only after a correct drawing reach the home page. This is what guards the wallet each time it is opened. The start-up tests should also cover this path.

The start-up test class so far covers the landing screen and the tab fragments on the home page. It never covers what a logged-in user meets first. I want a test that builds LandingActivity for a signed-up user. It lets the main looper idle for 600 ms, long enough for the landing delay to pass, and then checks where the app goes next. There are two cases. With an empty stored gesture, the next screen should be GestureEditActivity. With a stored gesture such as "1235", it should be GestureVerifyActivity, started with a "first" boolean extra set to true, so the verify screen knows it is the start-up check and not a check made from settings.

I put the shared setup in a small helper. It signs up through Host.signUp and stores the gesture with User.setShoushipasswords on the RuntimeEnvironment application. It then starts the landing screen, idles the looper, and returns Host.next(landing). That lets one test cover both branches without repeating itself. Calling it twice in the same test is fine, because each call signs up and overwrites the stored gesture. The test needs new imports for User, the two gesture activities and RuntimeEnvironment.

Once the verify screen is open, the test draws the correct pattern through Host.draw. The verify screen should then be finishing, and the screen it starts should be HomePageActivity. The landing and verify code probably needs a look to make sure the "first" flag is passed and that a correct drawing leads to the home page. The separate gesture tests cover wrong drawings and the coming-back-to-the-app case.